The article detail screen loads its comments a page at a time, five per page, and fetches the next page when the reader scrolls to the end of the list. Nothing in the article tests checks this today: the existing cases only open one seeded article and look at its first comment. I want a test that proves the first page holds five comments, that the header count still shows the full total, and that scrolling to the bottom brings in the rest, newest first. That way a regression in paging or ordering is caught.

Right now the article tests open a single fixed article, a20, through a helper, article(), that builds ArticleDetailActivity with the id extra. It then waits until the adapter holds more items than the comment title position plus one. That is enough to see a first comment, but every test is tied to a20. Another test also posts a comment there and expects it to appear first. Paging needs an article whose comment count I control exactly, so I give the helper an id parameter and keep the no-argument form delegating to ARTICLE. Existing callers then stay as they are.

For the new test I log in as a seeded user and publish seven comments on a21 through the rest client's publishCommentEnvelope, awaiting each one. This relies on a21 starting with no comments and on server state not leaking between tests. Both are probably true, but they still need a look, because otherwise the exact counts break. Seven is more than one page of five but less than two, so one load-more is enough to finish the list. With the title row at commentTitle(activity), the first page should make the item count title + 6, while comment_count reads "7", the total and not the page size.

Next I smooth-scroll to title + 5, the last loaded comment. Robolectric does not advance layout or animation by itself, so the wait loop calls frame(activity) each time until the count reaches title + 8. Waiting on the exact value, not a lower bound, also catches duplicate or extra pages. Finally, the row at title + 7 should contain "第1条". The earliest comment landing last shows newest-first order across the page boundary and confirms the second page was appended, not put in place of the first.